When the remembered-user fingerprint screen is recreated, for example after a rotation, the fingerprint scan dialog comes back but no biometric transaction is running behind it. The scan can never complete. The recreated screen should resume a working scan, and any pending transaction should be cancelled when the screen is destroyed.

Today onActivityCreated calls startFingerprintScan only when savedInstanceState is null. The comment relies on the retained scan dialog to carry over. The dialog's fragment is restored by the fragment manager, but the new instance of this fragment has no mScanFragment reference and no mTransactionProvider. Nothing is listening for or driving the native biometric transaction. onDestroy also only unregisters event listeners, so the old instance's transaction probably lingers.

On recreation I'll look up the restored NativeBiometricScanFragment by its simple-name tag, which is probably the tag startFingerprintScan uses; I still need to check that. If it exists, I create a fresh NativeBiometricLoginTransactionProvider with the NATIVE_BIOMETRIC auth value and call performBiometricTransaction. I won't call startFingerprintScan again, because that would likely add a second dialog on top of the restored one. If no dialog is found, I do nothing. In onDestroy I cancel the transaction when both references are set, so the old instance doesn't leave a transaction running before the new one restarts it. A test should rotate mid-scan and check that exactly one dialog exists and that a working transaction is running.